The mount split-margin toggle, which switches a mount between one shared width and four per-side widths, still points at a `MarginController` owner and at the old `utils` string helpers. The rest of the mount ruler code now goes through `MountRulerAdapter` and its `setRulerValueText` helper, so this listener is out of step and probably won't build. Point it at the same owner and helpers as the width ruler listener, with no change in behaviour. Toggling should still write the same labels and stored widths, and still schedule the same delayed refresh.

Today the toggle listener keeps its owner as a `MarginController`, taking it through the constructor and copying it into a local `this_` in `onClick`. It calls static helpers on that class to format ruler values into the four side labels or the single width field, and to update the mount labels. It also reaches into the owner's `handler` and `refreshRunnable` to post a refresh 500 ms later. It imports `StringUtils` from the `utils` package. The width ruler listener, which works next to it, goes through `MountRulerAdapter` and is moving from `setWidthText` to `setRulerValueText`. The two listeners now disagree about who owns these helpers.

The cause is a naming and packaging mismatch, not a logic fault. The adapter that builds these listeners and passes itself in is probably the `MountRulerAdapter` the other listener already calls. The string helpers now sit under a `common` package. I'll check that `MarginController` has nothing left in the project. As long as it still exists, this listener depends on a class that no longer owns the mount state and refresh handler.

I could keep a thin `MarginController` that forwards to the adapter. The code points against that: `this_` is only ever the adapter instance, and the statics it calls match names the adapter already has or is adopting. A forwarding class would leave two names for one thing. So I'll retype the owner field, the constructor parameter and the local in `onClick` as `MountRulerAdapter`. I'll call `setRulerValueText` and `updateMountLabels` on it directly and switch the `StringUtils` import to the `common` package. The long constructor signature stays as it is apart from the owner's type. The adapter needs to keep `handler` and `refreshRunnable` reachable from this class, and I still need to confirm that.

Behaviour must stay exactly the same, and there are a few details to protect. When splitting, if the stored default width is present, it is parsed and divided by 100 into `mFrameCm`. All four side labels then get that value, and the sides are written back as `String.valueOf(mFrameCm.element * 100.0f)`, so 2.5 is stored as "250.0", not "250". That format matters because the width ruler listener later compares the stored side strings with `Intrinsics.areEqual` to decide whether to show one width or "-". When un-splitting, the listener sets `setSplitMargin(false)`, writes the width text, updates the mount labels for `holder.getLayoutPosition()`, and only then posts the refresh after 500 ms. Those steps stay in that order.

Other code has to agree. Wherever the adapter constructs this listener, it must already pass itself as a `MountRulerAdapter`; I'll check that call site compiles. Every remaining `setWidthText` caller needs moving to `setRulerValueText`. All imports of the old `StringUtils` location need updating. The checkbox states and the image tag that records the current mode are untouched here.

A test should toggle a mount into split mode with a known default width such as "250.0". It should check that all four side labels show the formatted 2.5 and that each stored side width reads "250.0". Toggling back should clear the split flag, leave the single width field showing the same value, and post exactly one refresh with a 500 ms delay on the adapter's handler. A compile-level check that no reference to `MarginController` remains would also catch any straggling caller.